The music player class carries a stray "2" suffix, SoundManager2, which makes it look like a duplicate or a second version of something. Rename it to SoundManager so the audio code reads cleanly. Any comment that points at the wrong class for the edge-inclusive containment helper should also be corrected.

GameCanvas2 keeps its background music player in a field typed SoundManager2 and constructs it right after loading the TextStore strings. The class's only job, per its own doc comment, is to play one sound at a time and skip sounds the device cannot play. Nothing about it calls for a numbered name. I am renaming the class itself to SoundManager, so the field declaration and the constructor call in GameCanvas2 have to follow. Any other place that refers to SoundManager2 probably needs the same update, and I still need to check for those before compiling. I am not touching the canvas's own name here.

While I am in this file, the comment on isInRect says the edge-inclusive counterpart is AudioToggle.isInside. I am pointing it at GameUtil.isInside instead. I should confirm that method exists and really includes edges. isInRect keeps its strict comparisons, so points on the edge stay outside. A build that resolves every reference is the main check.